The office module's ViewModels, NotesViewModel among them, cannot be created through Hilt, even though their constructors are already marked for injection. NotesViewModel also still reads the user config through an accessor that the repository no longer offers. Screens need these ViewModels provided by Hilt so they receive their repositories and build again.

NotesViewModel already has an @Inject constructor that takes a NotesRepository and an AppUserConfigRepository. It is not annotated as a Hilt ViewModel, though, so Hilt's ViewModel factory probably cannot supply it to a screen. The class also builds its CommentUiFactory from appUserConfigRepository.getUserConfig()?.userId. The other ViewModels suggest that AppUserConfigRepository now exposes its configs as properties, since they switch from getAppConfig() to appConfig. So the userConfig property is probably what should be read here.

I will add @HiltViewModel and its import, and I will read userConfig?.userId. The safe call stays, so a missing config still gives a null user id to the comment factory, as the comment above it says. I will make the same annotation change across the other office ViewModels. The host activities and fragments probably still need a check that they are Hilt entry points. A test should confirm that Hilt can build NotesViewModel and that a missing user config gives a null user id.